The sort-option setting is a multi-choice dialog backed by a flag integer. The current settings test only checks that one high flag shows as checked when the dialog opens. A dialog that loaded just part of the stored selection would still pass. The test should prove that every stored flag is pre-checked and that toggling options saves the right combined value.

The stored sort_option is "519", which is 512 + 4 + 2 + 1. Item positions map to bit indices: position 2 is title (4), position 3 is completed (8), position 7 is folder (128), and position 9 is 512. Today the test asserts only that item 9 is checked. It then turns title off and folder on, and expects 643. I want a tighter check. I will assert that item 2 (title) is checked on open, which the test then unchecks. I will also read the MemoOptionPreference's selectedFlags after the dialog opens and expect exactly 519. That way the whole mask is verified, not one bit. That field may need to be reachable from the test, so the preference class probably needs a look.

For the toggle step I will switch the second click from folder (position 7) to completed (position 3). This keeps the arithmetic in the low bits: 519 − 4 + 8 gives 523. The cancel case must keep it at "523" after item 0 is clicked and the dialog is dismissed with the negative button, which shows that an unconfirmed change is discarded.